The avatar-loading code in the Instagram login screen, and in the Facebook sync screen, goes through single-letter classes and methods such as `ae`, `b_2` and `t.a(...)`. Nobody can tell what these calls do, and they are hard to maintain. The screens should load the user's avatar through the real image-loading and rounded-image APIs under their readable names, and behave as they do today.

At present, when `instagramUser.d` is non-empty, the fragment builds an `ae` options object from `com.c.a.b_2`. It passes the login avatar dimension divided by display density to `.b(...)` and `false` to `.a(...)`. It then chains `com.d.a.t.a(context)` through several `.a(...)` calls into `iconView`. By argument type and position, these look like Picasso's `with`, `load`, `placeholder`, `fit`, `transform` and `into`. The options builder looks like `RoundedTransformationBuilder` with `cornerRadiusDp`, `oval(false)` and `build`. The cryptic names hide all of this. I will switch the imports to `com.squareup.picasso.Picasso`, `Transformation` and `com.makeramen.roundedimageview.RoundedTransformationBuilder`, and I will keep the same arguments in the same order.

I keep the mapping one-to-one rather than restructure. That way the corner radius, the placeholder, the fit and the empty-URL branch that hides `iconView` all stay the same. `FacebookSyncFragment` uses the same pattern and gets the same rewrite. Other places that use `com.d.a` or `com.c.a` probably need the same treatment. The build must also depend on Picasso and roundedimageview under their real coordinates. A test, probably a screenshot test or a manual check, should confirm that the avatar still loads with the placeholder and the rounded corners, and that the icon stays hidden when the URL is empty.